In the parts stock tests, each PRT-01 test repeats the same five lines of setup. Each one answers the warehouse-room and parts-list endpoints, grants permission 520700, starts logged in, and opens 物料管理 from the apply tab. The copies can drift apart, and every new test on the stock list has to paste them again. The goal is one shared path into the stock list, with each test going straight to what it checks and no change in behaviour.

Right now stockListShowsParts and rowReadsTheSortTheListIsAskedBy each start the same way. They register ROOMS for /Depot/depot_room_able and PARTS for /Depot/depot_parts_lists, call userMay("520700") and startLoggedIn(), and then openFromApplyTab("物料管理"). Only what comes after that differs. The first test checks that PartsManagerListActivity was started and that the first request asked for page 1. The second taps the filter, chooses 库存过少 and confirms. I'll move the shared opening into a private openStockList() helper that throws Exception like the tests do, give it a doc comment naming PRT-01 and the apply-tab entry, and have both tests call it first.

The order inside the helper has to stay exactly as it is. The answers must be registered before the screen opens, because the list asks for depot_parts_lists as soon as it starts, and the first test reads request index 0. I'm keeping the helper free of parameters, since both tests use the same fixtures. If a later test needs a different PARTS body, it can register its own answer, though whether a second answer on the same path overrides the first still needs a look. The visitor tests are getting the same treatment with their form-opening steps, so this keeps the test style consistent. The assertions themselves stay as they are, and both tests should still pass unchanged.